The Robolectric test suites for the "mine" and "wallet/pay" screens each carry their own copies of the same helpers. These cover making fresh users with unique phone numbers, opening the Mine tab, clicking list rows, handing an activity's result back to its caller, and filling the address form. The copies differ slightly. For example, mine tests must pass a per-class number to get a unique mobile, and OrderTest borrows AddressTest's form filler by class name. Tests should share one set of helpers so they read alike and stay consistent. Behaviour under test must not change.

Today OrderTest leans on MineTestBase for freshMobile(int classMark), openMine, row and clickRow. It calls AddressTest.fill directly for the address form. The pay tests have their own freshUser, their own payByBalance, and hand-written shadowOf(...).receiveResult calls. Because each test base grew its own copies, the same idea is spelled several ways. The class-mark argument to freshMobile exists only so two classes don't collide on a counter. The cure is to move the generic helpers up into the shared AppTestBase, or at least somewhere every suite inherits. Then freshMobile() needs no mark, a single counter keeps numbers unique, and the helpers for result passing, typing and idling are shared. MineTestBase keeps only what is mine-specific: tab pages and the address form, so fill moves there and OrderTest calls it unqualified.

For OrderTest itself the edits are small. userWithOrder and the test drop "throws Exception", which probably means the shared api/newUser helpers no longer declare checked exceptions; I still need to confirm that. freshMobile(1) becomes freshMobile(). The PullToRefreshListView cast gets a proper import instead of a fully qualified name. AddressTest.fill becomes the inherited fill. openMine, clickRow, shown, next, forResult and giveResult should all resolve through inheritance after the move. That needs checking for each one, since a missing helper only shows up at compile time.

The one real risk is phone-number uniqueness. With a single shared counter, every suite must draw from it rather than hard-code numbers, or the server copy may reject duplicate registrations. Tests should keep passing unchanged. The order test still has to show 电动自行车 in my orders and accept the newly added 李二 address. That gives a good check that the relocated fill and giveResult behave as before.